The login and logout toast calls in the account fragments pass a bare literal 1 as the toast duration. That hides intent and reads like a magic number. The duration should be stated with Android's standard long-toast constant, so the intended length is clear wherever these toasts are shown.

In the account centre fragment, the logout path first checks hasLogin. It then builds the logout tips string and calls ToastUtil's showLoginSuccessToast with a duration of 1, logs the user out through DodUserManager, and finishes. The same literal 1 appears in the account login fragment's logout branch and in the base fragment's login-success tip. In Android, Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the behaviour the same while naming what the number means. That needs an android.widget.Toast import in each file.

I'm using the framework constant instead of a local constant because ToastUtil probably passes the value on to Toast, so Android's own name is the honest one. I should still check that ToastUtil really treats the argument as a Toast duration. A matching cleanup in the login fragment gives initAutoCompleteAccounts a named type in place of 2. There is no runtime change for a test to cover beyond confirming that the toast still shows with the long duration.